On the Q&A detail screen, loading a page of comments can crash the app or leave the list in an inconsistent state. The comment list is changed from a background thread while the adapter wraps it. Pages of comments should still accumulate as before, with updates happening safely.

Right now the response handler parses each entry of the "comment" JSONArray into an ArticleInfo and adds it straight to mItemList. That is the same list the adapter wraps. The handler then sets mListCount and calls mAdapter.notifyDataSetChanged(), all from the callback thread. There is already a runOnUiThread block right after, but its run() body is empty. The list backing a ListView is being changed off the UI thread, and the adapter is notified there too. Android can throw when the list content changes without a matching notification on the main thread, and the ListView may also read the list mid-change.

I'll keep the JSON parsing in the background and collect each page into a local final ArrayList. Inside the existing runOnUiThread block I'll addAll into mItemList, update mListCount and notify the adapter. That keeps the accumulating behavior and only moves the mutation. An empty page just adds nothing and notifies. A test should check that two pages load in order, the count grows, and nothing touches mItemList off the main thread.